The server message screen stays as it is when fetching news fails. If the HTTP status is not successful, or the body's responseCode is anything other than "200", no message reaches the handler. The user gets no feedback and may keep looking at a stale or blank list. Every failed fetch should instead show the same empty-state text used for an empty result. The response body should also always be released once the callback is done with it, so connections are not held open after each request.

In onResponse, the body is parsed only when response.isSuccessful(). GET_NEWS_SUCCESS or GET_NEWS_SUCCESS_NULL is posted only when msg.getResponseCode() equals "200". Every other path falls out of the method without posting anything. The handler's switch changes visibility only for those two success codes. A failed request therefore leaves both tv_null_server_msg and rv_message_List as they were. Nothing in the callback closes response.body() either, which probably leaks the connection on every call.

To fix it, I make the callback always post exactly one outcome. I wrap the body in try/finally. The two success branches return early after sending their message, and everything below the success block sends GET_NEWS_FAILED. That gives one fallthrough point covering both non-2xx statuses and a non-"200" responseCode. I prefer this to an else on each condition because it stays correct if more checks are added. The finally calls response.body().close() so the body is released on every path, including the early returns. A dedicated constant is clearer than reusing GET_NEWS_SUCCESS_NULL, even though the screen looks the same. GET_NEWS_FAILED may already be declared and may already be used by onFailure, but that needs a look. If it is not declared, it has to be defined with a value distinct from the success codes.

In the handler, I let GET_NEWS_FAILED fall through into the GET_NEWS_SUCCESS_NULL case. That shows the empty-state text and hides the list, and I update the comment above the switch to match. Exceptions are one edge case. If gson.fromJson throws, or getResponseCode() or getNews() returns null, the exception still propagates out of onResponse and no failure message is posted. The finally does at least close the body. Wrapping parsing errors into GET_NEWS_FAILED would be a separate decision.

Tests should cover three inputs. A non-2xx response should yield GET_NEWS_FAILED. A 2xx response with responseCode other than "200" should also yield GET_NEWS_FAILED. A "200" response with an empty news list should still yield GET_NEWS_SUCCESS_NULL. Each case should check that exactly one message is sent and that the body is closed. On the view side, GET_NEWS_FAILED should make tv_null_server_msg visible and rv_message_List gone.